When editing fault lights in the bottom-sheet dialog, saving can pair the wrong light with the wrong saved entry. This happens when a selected name matches more than one light, or when it matches none. The list built for saving must line up one-to-one, in order, with the selected names.

Separately, in the photo-only upload mode, the dialog stays open after an upload fails or errors unless the user has pressed OK. On a successful cancel-style upload, the stored path is never updated with the uploaded URL.

In the branch that collects values, the code walks `sList` and, for each name, scans the adapter's `tList`, adding every bean whose `name` equals the value. A name that matches two beans adds two entries. A name that matches none, or is empty, adds nothing. Either way `sDataList` no longer has the same length or order as `sList`, and the existing comment says `saveEditLightSuccess` relies on index pairing between them. I want exactly one slot per name: the first matching bean, or null when there is no match. I'll keep a local match, break on the first hit, and add it after the inner loop whether or not it was found.

A null slot is the honest choice over skipping, because skipping is exactly what breaks the pairing. It does mean whoever reads `sDataList` in `saveEditLightSuccess` has to cope with null entries, and I still need to check that. Empty strings in `sList` now produce a null too, where before they produced nothing.

In the upload callbacks, the branch that calls `iOnCancleEditLight` and then dismisses never records the result. I'll set `path` to `awsFileBean.downloadUrl` before dismissing, so later readers of `path` see the uploaded URL. In the failure and error callbacks, the dialog only resets `rv_check` and notifies the listener. When `onlyUploadPic` is true and `isClickOK` is false, nothing else will close it, so it should dismiss there as well.

A test should cover three things. Duplicate names yield one entry each. An unmatched name yields a null at its index. An upload failure in only-upload mode without OK closes the dialog.